The subscriber diagnosis dropdown field does not build cleanly. It uses experimental Material 3 dropdown APIs without opting in, and it carries an import that does not resolve as written. The build should compile again with the field's appearance and behaviour unchanged.

`DropdownFieldContent` is an extension on `ExposedDropdownMenuBoxScope` and draws on `ExposedDropdownMenuDefaults` and `MenuAnchorType`. These are probably still marked experimental in Material 3, so without an opt-in the compiler rejects them. The file also imports `ExposedDropdownMenu` at top level. In the dropdown box, that menu is reached through the scope receiver, so the import is probably unresolved or at best unused. I'll drop it and import `ExperimentalMaterial3Api` in its place.

I could opt the whole module in with a compiler flag. Three of the sibling composables touched alongside this one get their own `@OptIn` instead: the time-of-day picker, the alerts refresh wrapper and the subscriber header row. I'll do the same here, which keeps the experimental use visible at the function that needs it.

Nothing about behaviour should change. The check is that the module compiles. A quick UI check should confirm the dropdown still anchors to its field and opens.